Some state in the Game class has names that say nothing about what it holds. The two item cooldown pairs are called cooldownA and cooldownB, even though one is for item type 2 and the other for item type 3. The eleven settings toggles are called flagBytes, even though they are booleans rather than bytes. Anyone reading ItemInfo, the slot drawing code, the tick loop or the settings menu has to go back to the doc comments to learn what each one is. The fields and their getters should have names that say what they hold. Behaviour, including the saved settings format, must not change.

Game keeps two static int[2] arrays holding {remaining, full} cooldowns. The doc comments tie them to item types 2 and 3, but the names cooldownA and cooldownB don't show that. ItemInfo.useItem checks the first array for type 2 and the second for type 3, and it marks an item as used by decrementing index 0 until it equals index 1 again. With the A/B names, a reader can't tell which is which without the comments. flagBytes is a boolean[11] of setting toggles. Record section 2 writes it with writeBoolean and reads it back with readBoolean, and PopupMenu also packs some of the flags into a byte with updateBit. So the "Bytes" in the name misleads. It suggests the storage is bytes when it is really the booleans.

I'll rename the fields and getters after their meaning: cooldownType2 and cooldownType3, and settingFlags. I'm keeping the type numbers in the cooldown names instead of inventing labels like "potion" and "mana". The code only knows them as types 2 and 3, and ItemInfo and CharacterCreationScreen branch on exactly those numbers. A name built on a guess about what the items are could turn out wrong. For the flags I'm keeping the array and its fixed length of 11. Splitting it into named booleans would change the loop in the record code and break the index-based uses in PopupMenu, such as flag 1 gating entry 3, flag 5 controlling sound, and the bit positions.

This is a pure rename, so the main risk is a missed reference. The static initialisers and the reset block both reassign these fields, and both must use the new names. The serialisation loops in the section 2 save and load paths must keep the same order and count, so saved records stay compatible. Nothing about the field name goes into the record. Callers that need updating are PopupMenu (the state labels, the disabled check, the bit packing), the decrementCounter calls in the GameCanvas tick, ItemInfo, and the cooldown sweep in CharacterCreationScreen. The tests MenuTest and ItemInfoTest touch the getters directly. Other files may also call these getters, and a project-wide search should catch them. Because the old getters go away, the compiler will flag any I miss.

I don't need new tests. The existing ones already pin down the behaviour that matters, and they only need the new getter names. That behaviour includes using a type 2 potion dropping index 0 by exactly one from 5000 to 4999. It includes the busy type 3 pair blocking use, and a second use of type 2 being refused with the cooldown message until the pair matches. It also includes a settings toggle setting flag 0 while disabled row 4 stays false. If these pass unchanged after the rename, the behaviour is preserved.